Our Hilt fragment base class for the declare-statutory edit screen, like its sibling fragment and dialog bases, calls the Hilt runtime through short, unclear method names (f, a, b) rather than the library's documented API, and builds its fragment context wrapper by hand. This makes the code hard to read and probably out of step with the Hilt runtime we build against. It should call the Hilt runtime by its real public method names and obtain its context wrapper through the library. Component access, injection, the re-attach check, view model factories and inflation must behave exactly as they do today.

Right now the class implements the component accessor as f() and forwards to componentManager.f(). It checks re-attachment with Preconditions.a(...) and FragmentComponentManager.b(wrapper), reads the context-fix flag with FragmentGetContextFix.a(...), and gets its view model factory from DefaultViewModelFactories.b(...). It also builds ViewComponentManager.FragmentContextWrapper directly with new, both in ensureContextWrapper and in onGetLayoutInflater. What these single-letter names mean is unclear from this class alone. They probably do not match the public names in the Hilt runtime, so I want each one to call the descriptive equivalent: generatedComponent, checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory.

For the wrapper, I could keep calling the constructor directly, since the current code already does. I would rather go through FragmentComponentManager.createContextWrapper, because that is the library's entry point and keeps construction in its hands. It probably returns a plain Context, so I cast the result to ViewComponentManager.FragmentContextWrapper. The contextWrapper field and the local in onAttach are typed that way. The cast only holds as long as the library keeps returning that class, and I should confirm that against the runtime version we use.

Behaviour has to stay put. The onAttach check still passes when the wrapper is null, which is the first attach. It still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the wrapped activity differs from the new one. The inflater is still rewrapped with this fragment on every call. The view model factory still delegates to super.getDefaultViewModelProviderFactory(). The double-checked locking around componentManager does not change.

The same edit belongs in every generated Hilt base class: the declare-statutory fragment, the confirmation fragment and dialog, and others in the project that still need a look. A test should cover several things. Injection happens once on attach. getContext returns the wrapper. A second attach to a different activity throws with that exact message. Views inflated through onGetLayoutInflater see the fragment through their context. The default view model factory still resolves.